Several device-communication routines give wrong results. The set-time request is sent with the KSN command code, so the device never receives a set-time command. A version byte whose high nibble is 8 or more shows up as a large number instead of one digit. The test-result status goes negative or wrong when either status byte is 0x80 or above. After one exchange times out, later exchanges can fail at once. A short second read can end in an exception. All of these should behave correctly so that device state is reported accurately.

The set-time routine packs the parameter into the data bytes and then calls translate with CMD_TO_KSN. That is a copy-paste slip: the payload is right but the command code is wrong. The device gets a KSN request carrying time bytes. Swapping in CMD_TO_SETTIME is the whole fix there. The timeout value of 30 and the data layout stay as they are.

The byte decoding has two sign-extension bugs. In the version parser, pv0 casts cBuffer[0] to int, shifts right by 4 and masks with 0xff. A byte like 0x92 sign-extends, so after the shift the low eight bits are 0xF9 rather than 9. Every other nibble already uses 0x0f, so pv0 should use 0x0f as well. In getTestResult, op_status ORs cBuffer[2] << 8 with a raw cBuffer[1]. A negative low byte fills all the high bits, and a negative high byte makes the result negative. The comment states the intent: 0x01 and 0x05 give 261, and the other fields are printed unsigned. So both bytes get masked with 0xff before they are combined, the same way bytes 3 to 5 already are.

The polling loops depend on the static isTimeOut, which the watchdog threads write. Nothing resets it, so once one exchange times out, every later call sees it as true and bails out early. It is also not volatile, so the polling thread may never see the watchdog's write. I am keeping the shared flag rather than redesigning it as a per-call result, because both loops are built around it. I mark it volatile and set it to false just before each thread.start(). Resetting before the start, not after, means a watchdog that fires quickly cannot have its write overwritten.

In both loops the second Uart.ReadFromUart call feeds straight into readData.lReadLen. If it returns null, that is a NullPointerException, which is at best caught somewhere as a generic failure. I check for null, interrupt the watchdog so it does not linger and flip the flag later, and return the method's failure value: false for the boolean routine, null for getTestResult. Interrupting probably only helps if the watchdog is sleeping, which is worth a quick check.

Tests should cover these cases. The set-time call must emit CMD_TO_SETTIME. A version body whose first byte is 0x92 must yield 9 for the first digit. Status bytes 0x05 and 0x01 in positions 1 and 2 must give 261, and 0xff and 0x80 must give 33023 rather than a negative number. A call made after a timed-out call must not fail immediately. A null second read must return false or null without throwing.